The helper object in package w3 is named DateSettings, but it holds general-purpose helpers. These include finding a child view by id, checking whether a value is empty, and building a confirmation dialog. None of that has to do with dates or settings. Anyone reading the settings screen, the payment, appeal and history adapters, or the history delete listener is misled about what this object is for. The helper should carry a name that matches its general role, and every caller should use that name. Nothing else about the behaviour of these screens should change.

Today SettingsFragment builds its binding by calling DateSettings.findChildViewById for each required view in turn. It moves missingId forward before each lookup so that the eventual exception names the first view that was absent. The clean-history prompt also goes through DateSettings.createConfirmDialog. The adapters do the same lookups, and AppealAdapter additionally calls DateSettings.isEmpty to decide whether to hide a row icon. The object is clearly a grab-bag of view and dialog utilities, and the name DateSettings says otherwise. That mismatch is the whole problem.

I intend a pure rename of the object to Utils, staying in package w3. A rename keeps every call site structurally identical: the same arguments, the same order of lookups, the same casts. One alternative the code suggests is splitting the object into separate view, dialog and text helpers. I could also move findChildViewById into a view extension. Either would touch every call site far more invasively and risk changing behaviour in these long nested binding chains, so I am keeping this to the name alone.

The edge cases to protect are the ordering details the comments already describe. In SettingsFragment the cast of view to CoordinatorLayout happens only after the exit lookup succeeds. The toolbar_container check only tests for presence and keeps nothing. The confirm dialog is shown only when activity is non-null. None of that should move. Likewise, in HistoryAdapter the button lookups run against buttonsView rather than the root, with their own missingButtonId. The rename must keep that receiver argument exactly as it is.

Beyond this file, every importer of w3.DateSettings needs its import and references updated. That includes PaymentAdapter, AppealAdapter, HistoryAdapter and HistoryDeleteClickListener, plus the declaring file itself. There are probably more callers elsewhere. A project-wide search for DateSettings should come back empty afterwards. I also need to check whether anything refers to the object reflectively or by string, for example in keep rules, because the compiler will not catch those.

Since behaviour should be unchanged, tests should pin that down. Inflating the settings layout should produce a binding with all eight views populated. Inflating a layout missing, say, full_name should throw with that id in the message. When the fragment is attached, the clean-history action should show a confirm dialog. The same missing-view message check is worth having for one adapter, and AppealAdapter should still hide the icon for an empty image. A successful build is itself the main check that no reference to the old name remains.